The DAO implementation for push-notification stats carries a trailing comment on every @Override, naming the type being overridden: the DAO interface, Callable, or an adapter written as "unnamed.EntityInsertionAdapter". These comments repeat what the compiler already checks and add noise when reading or diffing. The unclear "unnamed" prefix also points readers at something that may not exist under that name. I want these annotations to be plain @Override, like ordinary hand-written code, with no change in behaviour. The sibling engagement DAO and the resource processor need the same tidy-up so the codebase stays consistent.

In this class each overriding method is marked with @Override followed by a line comment naming the supertype. The bind method of the insertion adapter says "unnamed.EntityInsertionAdapter". The DAO methods (insert, fetchStats, updateSyncFailedCounter, deleteStats, deleteWithSyncFailedThreshold, deleteOlderData) say "com.zoho.apptics.pns.PNStatsDao". Every anonymous Callable's call method says "java.util.concurrent.Callable". None of this affects compilation. The annotation already makes the compiler verify that an override exists, so the comment says nothing the build doesn't enforce.

The problem is readability and accuracy. The comments roughly double the visual weight of each method header, and they can go stale: if a method moves to another interface or the package is renamed, nothing flags the comment. The adapter one already looks wrong. I'm not sure what "unnamed" refers to, and it probably isn't a real package, so a reader following it would be misled. The real explanatory comments stay where they are, such as the note that fetchStats returns rows with rowId greater than the argument, newest first, at most 20 per call. Those should stand out instead of competing with boilerplate.

I could instead correct the comments to name the right types. But that keeps the same maintenance cost and still duplicates what the IDE shows on hover. Adding a javadoc @see or {@inheritDoc} would also be more ceremony than this generated-style DAO code deserves. Bare @Override is the idiomatic form, and it needs no upkeep, so I strip the comment and keep the annotation on each method.

There is almost no room for behavioural edge cases, because only comments are touched. I need to keep every @Override annotation itself, so that a signature drift still fails the build. I must also leave the SQL strings, the bind indices and the transaction handling exactly as they are. That covers the INSERT OR ABORT with nullif on rowId, the rowId > ? ORDER BY rowId DESC LIMIT 20 query, and the acquire/bindLong calls in the threshold and older-data deletes. The comment inside insert's call, about an exception skipping setTransactionSuccessful so endTransaction rolls back, is a real explanation and stays. The same applies to the counter-increment note in updateSyncFailedCounter.

For consistency, the same cleanup applies elsewhere. EngagementDao_Impl has the identical pattern on its DAO methods and Callable bodies. AppticsResourceProcessor tags every getter with the AppticsDataProcessor interface name. I'll make those plain @Override as well, keeping their explanatory comments. Examples are the note that fetchEngagement returns the nearest row strictly below the given rowId, and the note that getAppticsBgSync returns the text "true" rather than a boolean. Other files probably carry the same comment style, and a project-wide search for "@Override //" is worth running before I call this done.

As for tests, nothing new is needed to cover a comment-only edit. The important guarantee is that the module still compiles, which confirms every annotated method really does override something. Any existing DAO tests should pass untouched. For PNStatsDao that means fetchStats returning only rows above the given id, newest first, capped at 20, and deleteWithSyncFailedThreshold and deleteOlderData binding their single parameter. If such tests don't exist, this change isn't the place to add them, but a reviewer can confirm that the only textual differences are on annotation lines.